The map screen that shows restaurants, nearby shops, the current location or a searched place is hard to read and review. It switches the map's my-location behaviour with bare numbers (1 and 3) and checks the POI search result against a bare 1000. The loops that drop markers use confusing names like `itemList` and `listShop` for what are single items. I want this code to say what it means, using the map SDK's own names for these values and clear loop names. How the screen behaves must not change at all.

Today the activity picks a my-location mode in four places by passing an integer to `aMap.setMyLocationType`. It passes 1 when showing a list of `RestaurantItem`s, a list of `NearbyItem` shops, or a searched place name. It passes 3 when `locateCurrent` is true and the screen is finding the user's own position. In the `onPoiSearched` callback it treats `rcode == 1000` together with a non-null result as success. Nothing in the file says what 1, 3 or 1000 mean, so a reader has to look them up in the AMap SDK. The marker loops also name the loop element `itemList` or `listShop`. Those names read like collections even though each one is a single restaurant or shop compared against the selected one.

The fix is to use the SDK's named constants. `AMap.LOCATION_TYPE_LOCATE` replaces 1, `AMap.LOCATION_TYPE_MAP_ROTATE` replaces 3, and `AMapException.CODE_AMAP_SUCCESS` replaces 1000, which needs an import of `com.amap.api.services.core.AMapException`. Before I swap anything I have to confirm, against the SDK version this project builds with, that these constants really hold 1, 3 and 1000. The whole point is zero behaviour change. If `LOCATION_TYPE_MAP_ROTATE` were not 3 in this version, the current-location mode would quietly change how the map follows and rotates. I could instead declare private constants in the activity with my own names. I prefer the SDK's names because they tie the meaning to the library that defines it and cannot drift out of step with it.

For the loops I rename the variables to `restaurant` and `shop`. The logic stays exactly the same. Each item that is not the selected one, compared by reference with `!=`, still gets a plain marker with its latitude, longitude, name and address. The selected item is still handled separately afterwards, as the existing comment explains. I keep the reference comparison, because the comment deliberately documents it and changing it to equality is outside this task.

A few things stay as they are. The comment in `onPoiSearched` still says "Any rcode other than 1000". That is accurate as a description, though it could later be reworded to name the success code. The success branch still calls `result.getPois()` and then `isEmpty()` on it, and the failure path still speaks an error, logs and finishes. No other file needs to change, since the constants come from the SDK, not the project.

Tests should pin down that behaviour really is unchanged. In restaurant mode, shop mode and place-search mode, the map should use the locate type. In current-location mode it should use the rotating type. A POI search returning the success code with POIs should place markers, capped at the 10 results per page the query asks for. Any other code should take the error-and-finish path. A simple check that the three SDK constants equal 1, 3 and 1000 would also catch a future SDK upgrade that shifts them.